The sound player popup menu does not build against the current player and playlist classes. It reaches the two decks and their playlist tables through accessors that other parts of the code call by different names, and the "clear playlist" branch calls an adapter method on the table model that is no longer available. I want this menu to use the same access path to the two decks and their tables as the rest of the UI, so the project compiles again.

Right now the popup menu's deck-copy handlers ask `MainWindow.getInstance().getMainView()` for `getLeftDeck()` and `getRightDeck()`. They then take each panel's song control and call `getPlaylist()` to get a `PlaylistTable`. The clear branch calls `model.getPlaylistAdapter().clearAll()` on its `PlaylistTableModel`. Elsewhere the same things go by other names: `getDeck1`, `getLeftPlayer`, `getLeftPlayerPanel`, `getPlaylistTable`, `getModel`. The UI code is being moved onto a single pair of names: `getPlayer1()`/`getPlayer2()` for the decks, and `getTable()` for a song control's playlist table. This file has to follow or it won't compile.

The simple fix is a rename at each call site, with the deck-to-table logic left as it is. Left stays player 1 and right stays player 2, which matches how `ActionBindings` and `XponentController` map deck 1 and deck 2. The rest of the copy logic keeps working on the returned `PlaylistTable`, through `getDragSource()` and `getRowCount()`, so nothing downstream changes. I'm not adding an adapter or keeping old-name shims, because that would keep the naming split alive.

The clear branch needs care. The table model no longer offers `getPlaylistAdapter()`, and the call I can reach that compiles is `model.getFilter().isActive()`. That call only reads filter state, so "clear playlist" would stop emptying the table. The shuffle path in `PlaylistPanel` is in the same position. I still need to find the model's real clearing call and wire it in. A test should open the menu on each deck, copy tracks to the other deck, and check the target row count. It should also check that clearing actually leaves zero rows.